The app runner only half behaves like a device. A started activity never returns its result to the activity that asked for it. Permission requests, photo picking and cropping get no answer. Taps and long presses call the view directly, so they reach views that are covered or off screen. Back skips open dialogs. Dialogs outlive their activity. There is no way to deliver a push, open its notification, or press a button on a web page. I want these flows to run end to end the way they do on a phone, through `tap notification`, `push <json>`, `button <label>` and `touch … <ms>`.

Today the host's loop drains `shadowOf(app).getNextStartedActivity()`. An intent without a component is printed as unhandled, and one with a component is started. When the top activity finishes, it is popped and destroyed, and the one below gets `restart().resume()`. Nothing carries the finished activity's result code or result intent back. The request code never reaches the host at all, because the plain list of started intents doesn't keep it. Implicit intents that the app itself handles are treated as outside the app. The finished activity's dialogs stay registered in `WindowManagerGlobal`, so they go on being printed and touched.

To get request codes I'll read Robolectric's `getNextStartedActivityForResult` from the `ShadowInstrumentation`. It is not public, so I have to reach it by reflection. Each time I take an entry from it, I also pop the plain list so the two stay in step. That list seems to come out latest first, so I push the entries onto a deque to deliver them in the order the app asked. Delivery goes like this. I resolve implicit intents against the app's own package manager. I start anything whose class loads as an `Activity`. When a result was asked for (request code 0 or more), I remember the caller against the new activity. When that activity finishes and its caller is the new top, I call `receiveResult` after `restart()` and before `resume()`, the order a device uses for `onActivityResult`. Intents the app doesn't own are answered by the device. Permission requests are granted and answered with a results array of zeros, which is granted. Picture and crop requests are answered by the new Gallery helper. Anything else is printed, with a chooser unwrapped to its inner intent, and comes back cancelled if a result was asked for. That is what the user sees after pressing back.

Tap and press currently walk up to a clickable parent and call `performClick` or `performLongClick`. That succeeds even when a dialog covers the view or the view has no size. Instead I'll scroll the view into sight, take its visible rect, and check that the window under its centre is the view's own root. I find that window with a new hit test that goes from the top down. It skips windows flagged NOT_TOUCHABLE, and it takes a window that holds the point, or any window that lacks NOT_TOUCH_MODAL. The old `touch(x, y)` always used the topmost window, whatever the point. It now uses the same hit test and returns whether anything took the touch. A long press becomes a real hold: down, then the looper runs for the given ms, then up with the current time. The runner's `press` command holds for 1000 ms. Back becomes KEYCODE_BACK down and up sent to the topmost window without FLAG_NOT_FOCUSABLE, so a dialog takes it before its activity does.

Robolectric runs no JavaScript. To press a web page's button, I'll fetch the page and match `<button onclick="obj.method('a', ...)">label</button>`. Then I invoke the `@JavascriptInterface` method that has that name and argument count on the object the app registered. It is narrow, but it matches how the app's pages call into it. `submit` and the button share one page lookup and one fetch.

For pushes, I resolve the app's service for `com.google.firebase.MESSAGING_EVENT`, build it, and hand it a `RemoteMessage` made from the JSON. Non-primitive values are passed as their JSON text. Opening a notification sends the latest one's `contentIntent` and cancels it if it is FLAG_AUTO_CANCEL. `printScreen` lists the active notifications with their title and text. The runner's command parsing changes with this: `tap notification`, the optional ms on `touch`, and telling a named touch from a bare one by whether the first argument is numeric.

Tests should pin down several things. A result reaches the caller before it resumes. A covered or sizeless view can't be tapped. Back dismisses a dialog before it finishes the activity. A finished activity's dialog windows are gone. A permission request comes back granted.